The back control wired through DialogClickListener's kind 26 expects its target to be an ActivityHolder. Callers now hand it a plain androidx Fragment, so the tap can fail instead of going back. Tapping it should trigger back navigation on the hosting activity.

Right now branch 26 of DialogClickListener casts obj to ActivityHolder and calls onBackPressed on its activity. The listener is built with an untyped obj and a numeric kind, so a wrong target only shows up at click time. If the object passed for kind 26 is a Fragment and not an ActivityHolder, the cast throws and the back press never happens. I want the cast to match what the callers actually pass, which is probably an androidx Fragment. I'll cast to androidx.fragment.app.Fragment and keep the same null-safe call on activity, so a detached fragment (activity null) still does nothing.

The ActivityHolder import is only used by this branch in the lines I can see. I'll replace it with the Fragment import, but first I need to confirm nothing else in the file still uses ActivityHolder. I also need to check every place that creates DialogClickListener with kind 26 and make sure each passes a Fragment, because any remaining ActivityHolder caller would now hit a ClassCastException. A test should click a kind-26 listener built with an attached Fragment and check that the activity's onBackPressed is called. It should also cover a detached Fragment and check that the click doesn't crash.